The host that runs the app's plugins under Robolectric speaks only the standard message codec. Plugins that use pigeon send and expect custom-typed values, with type bytes above 127. Today those messages cannot be decoded, and a script has no way to send such values. The host should pass these values through in a form that can be written in JSON and read back in the output, so that pigeon-based plugins such as file pickers can be driven and checked.

At present `Host` encodes and decodes every channel message with a plain `StandardMessageCodec`. When a plugin's pigeon codec writes one of its own types, it writes a tag byte above 127 followed by a standard body. The stock `readValueOfType` cannot handle those tags. There is also no way to get such a value out of a call script. The pigeon classes are probably generated per plugin and are private to it, so rebuilding them here is not practical. A generic representation fits better: a one-entry map keyed "@TAG" whose value is the body, for example {"@130": [null, true]}. That form survives the JSON round trip the host already uses for arguments and replies. It also keeps the host free of any knowledge about particular plugins.

I'll subclass `StandardMessageCodec`. On read, any type whose unsigned value is above 127 becomes a singleton map built from the tag and a recursive `readValue`. Lower types go to super. I mask with 0xff because the byte is signed. On write, only a map with exactly one String key matching "@" and digits is treated as tagged: I write the tag byte, then recurse into the body. Every other value, including ordinary maps, goes to super. A user map that happens to have a single key like "@5" would be caught by this rule. That is unlikely, but worth keeping in mind. Tests should check the round trip of a nested tagged value, and check that tags of 127 or lower still decode normally.